The question-details adapter needs to follow a reworked shared adapter and view-holder base in the common presentation module. Its declared supertype and its use of the holder's resources do not match that API, so this screen fails to compile until it is brought in line.

QuestionDetailsAdapter extends CtcListAdapter<Any> with a QuestionDiffCallback. When it binds a question or an answer, it passes holder.itemResources to DateFormatter.getTimeAgo along with the submission date. The shared base is being reworked, probably in a common presentation module. CtcListAdapter now takes the view-holder type as a second type parameter, and itemResources on the holder becomes a function instead of a property. So I declare the supertype as CtcListAdapter<Any, BindingViewHolder<*>>. The star projection lets the question and answer holders share one adapter even though their bound types differ. I change both date lookups to call itemResources(). The diff callback, the view-type constants and the time-ago logic stay as they are.

AnswerViewHolder switches to AnswerItemBinding, and its field is renamed from callback to binding. Any other holders and layouts the adapter inflates still need a look so they match the new base. A test should check that each question and answer row still shows its relative date.